Screens built on the MVP base activity still reach their presenter through the old m-prefixed field name, so the code reads differently from screen to screen. The SMS screen should follow the same naming as the other reworked screens. Its behaviour must not change: binding, SMS login, the password step and the third-party login and bind should all work exactly as they do now.

The SMS screen talks to its presenter in three places, all through mPresenter. After the user agrees to the protocol, it calls smsBind with an SMSLoginBean holding the mobile and the typed code, whatever the SMS type. In the follow-up step, type 2 calls smsLogin and type 3 opens PasswordActivity with the code in the bundle. In the third-party branch it switches on getLoginType(): 1 calls thirdLogin, 2 calls thirdBind, and any other value sends no request. The presenter field on the base activity is probably being renamed to presenter, as UserInfoCompleteActivity already reflects. That makes every mPresenter reference here stale, so this screen has to follow.

I could keep an mPresenter alias in the base class so this screen needs no edits. But two names for one field would drift, and the point of the rework is a single convention, so I will switch the references and leave all the logic alone. The rest of SMSActivity still needs a look for any other mPresenter use or old callback name. Its view interface may also have renamed callbacks, as UserInfoCompleteActivity's did. A check should confirm that the class compiles. It should also confirm that each path calls the same presenter method as before: smsBind on submit, smsLogin only for type 2, thirdLogin and thirdBind for login types 1 and 2, and nothing for any other type.